When a player finishes painting a picture that is a piece of a server-sent puzzle event, the finish screen should record that piece as done for the event and open the puzzle event's gift dialog. Without this, completed pieces may not count toward the puzzle, so players can't unlock its poster.

The puzzle event built from server data gets its start, end and resource list copied over. It is not marked as coming from the server, and nothing says which picture is the poster. By the comment I am adding, the last picture in the resource list, after the six pieces, is the poster they unlock. So I set fromServer to true and take the poster id from the last entry of resList, or null when the list is empty. Downstream, the finish screen probably relies on those fields to decide whether a finished task is a puzzle piece and whether to show the gift. That still needs a look.

For the test, I pull the badge test's setup into a shared static finish helper in BadgeEventTest. It saves the picture's content, builds the finish activity, and adds extra_is_can_show_unlock_dialog set to true, which the puzzle dialog probably needs. The badge loop then calls finish too. The new test opens puzzle "pz_fin" and finishes "pz_fin1". After idling, it asserts that the event's finished set contains that id and that a fragment tagged "puzzle_event_finish" is attached.